The company form screen still gets its view model through the old hand-made factory and an unchecked cast. It imports `CompanyFormViewModel` from a stale package and calls `pushAction`. Meanwhile the other screens get their view models from Hilt, scoped to the navigation entry, and send events with `submitAction`. The company route should work the same way as those screens so it keeps compiling and behaving consistently with them.

`ShowCompanyRoute` currently builds a factory with `createViewModelFactory(entry)`. It then calls the generic `viewModel(...)` helper with the class, the entry, that factory and the entry's default creation extras, and casts the result to `CompanyFormViewModel`. As the existing comment warns, that cast throws ClassCastException if anything else comes back. The view model is imported from `companies`, and UI events go to `viewModel::pushAction`. The screens being moved over in the same effort, such as the order and password screens, call `hiltViewModel()` and pass `submitAction` as the event sink. `CompanyFormViewModel` now probably lives in `app.companies` next to `CompanyFormState`, is Hilt-injected, and exposes `submitAction`.

I'll replace the factory and cast with `hiltViewModel(entry)` typed as `CompanyFormViewModel`. Passing the entry keeps the view model scoped to the same back stack entry as before, which matters because this is a per-entry form. I'll drop the now unused factory and `viewmodels.viewModel` imports and fix the package import. I still need to check that the view model is annotated for Hilt and that nothing else references `pushAction`. A test should confirm that the route resolves the view model without a cast, that two navigations to the route get separate instances, and that events reach `submitAction`.